Running "computesadt" the way its help describes (station flag, station or group name, year, threshold fraction, store flag) does not work. The command reads a time filter description in the fourth slot. The threshold is taken as a filter name, the store flag as the threshold, and the filter lookup fails for a name the store doesn't know. A documented call should compute and store the station's SADT, with the time filter and raw flag still available as optional trailing parameters.

The parameter parsing reads, in order, the station-or-group flag, sgDesc, year, openCloseTimeFilter, thresholdFraction, store and rawOrMADT, all by position. The help documents threshold fraction and store flag right after the year and has no time filter there. So a call like "true,n1905e,2021,0.8,true" puts "0.8" into openCloseTimeFilter and "true" into thresholdFraction, and store falls back to false. Later, both the raw and MADT paths call getGroupByDescription(inputs.openCloseTimeFilter), even though only the raw path uses the result. A store that throws on an unknown description then fails the whole command.

I could make the help match the code, but then every existing documented invocation stays broken. It is better to make the code match the help. I'll move the time filter read to after store, default it to null with getParam(param++, null), and leave rawOrMADT last. I'll also rewrite the ordering comment so it states the new order. Because the filter is now optional, the lookup must be skipped when it is null, leaving tfg null. The MADT path never touches tfg, so that is fine. The raw path with no filter given probably needs a look, to confirm what it does with a null tfg. Any scripts that relied on the old order with the filter fourth will shift, so callers passing a filter should be checked.

The test should run the documented five parameters against a station and a time filter store that throws for any lookup. It should assert that exactly one AnnualPublicationStationRecord is inserted and that its client ID is "n1905e". That pins both the ordering and the skipped lookup.